The two static slots in UserSession have misleading names. The one that holds a HeaderCallback is called "userInfo", and the one that holds a ScrollCallback is called "settings". Anyone reading NewsListFragment or the home fragments would expect user data or preferences there, not scroll and header listeners. Each slot should be named for what it holds, with no change in behaviour.

Right now UserSession keeps a nullable HeaderCallback in a field named userInfo and a nullable ScrollCallback in one named settings. Both have matching static getters and setters. NewsListFragment calls getUserInfo()?.onHeaderChanged(columnId, placeholder, alpha) on resume, when the background changes, and while scrolling, and it forwards every onScrolled to getSettings(). NewsHomeFragment and ChengshiHomeFragment register their listeners through setSettings and setUserInfo. The names describe nothing about the contents, so a call site like `getUserInfo() != null` in the scroll listener reads as a login check when it is really "is a header listener registered". I'm renaming the fields and accessors to headerCallback/scrollCallback and getHeaderCallback/setHeaderCallback/getScrollCallback/setScrollCallback, matching the interface types.

I'm not wrapping the callbacks in a listener list or moving them out of the static holder. The comment on the setter already notes that a value set here outlives any single screen until it is replaced or nulled. Changing that lifetime would be a behaviour change, and this should stay a pure rename. Every caller has to move together: NewsListFragment's five uses, plus the setters in NewsHomeFragment and ChengshiHomeFragment. I still need to search the rest of the project for remaining references, including any Java callers. No new tests are needed beyond a compile and a quick run: header alpha and the floating-view collapse should behave exactly as before.